The static field setters for GarroLioCartFragment carry positional names like setFirstDependency through setSixthDependency. These names say nothing about which field each one writes. At the call sites, the only way to catch a swapped argument is the parameter type. The setters should be named after the fields they assign, matching the other Garrolio fragment helpers that are being renamed the same way, so that injection code reads clearly and mistakes are easier to spot.

Each static method in this class assigns exactly one package-visible field on a GarroLioCartFragment instance. The fields are addToCartUtils, cartUtils, deviceUtils, dialogManager, garroLioCartAdapter and garrolioProductListController. There are no checks, and null is stored as given. The problem is only the naming: an ordinal like "Fourth" carries no meaning. I'll rename each setter after its target field, for example setCartUtils for the CartPriceCalculator and setGarrolioProductListController for the GarrolioCartTracker. Naming by field rather than by type keeps those mismatched pairings visible, and the existing comment asks that the tracker-to-controller pairing be kept. Bodies, parameter types and semantics stay identical.

The sibling helper classes for the list, product list, detail and home fragments follow the same field-name convention, so this one should too. Every caller has to move with it. In FragmentComponent, the injection block for the cart fragment calls GarrolioFragmentFieldsI.setFirstDependency and the others by fully qualified name, and each call must map to the matching new name without reordering arguments. I should also search for any other references still using the old names. A test should inject a fragment and assert that each field holds the instance passed to its renamed setter.